Several holders and dialogs carry redundant casts that the IDE flags as warnings, such as an int cast on an expression that is already int. These clutter the code and hide real warnings. Remove the noise without changing behaviour.

In this holder, the Glide call builds a CropTransformation whose width is the screen width minus 20dp, wrapped in an (int) cast. ScreenUtils.getScreenWidth(mContext) already yields an int: elsewhere its result, minus margins, is assigned to an int through the same kind of (int) cast. UIUtil.dip2px is probably int too, since it goes directly into the height argument. The subtraction is therefore already int, and the cast does nothing except draw a warning.

I drop the cast and leave everything else alone: same arguments, same CropType.TOP, same cache strategy and dontAnimate. Suppressing the warning would leave the clutter in place. I clear the same kind of cast in the other spots at the same time: the tvWidth calculation, the float cast on max, and the String cast on the adapter list item. That last one is only valid if the list is generically typed as String, which I still need to check. The compiler is the real check here, and the crop size and output should not change.